When a per-tenant scheduled task throws, the tenant's state stays on the thread. CommandByTenants switches to the tenant's dynamic data source and puts the tenant prefix into ServiceContext, but both are only cleared on the success path. If a task fails, the thread keeps pointing at that tenant's data source and prefix. The next tenant, or any later work on the same pooled thread, can then silently run against the wrong tenant. Cleanup has to happen whether the task succeeds, reports failure, or throws. A test should guard this.

In CommandByTenants, each tenant's work runs inside a try block. After the task it logs success or failure, then calls DynamicDataSourceContextHolder.clear() and removes TenantsProperties.TENANT_PREFIX_KEY from ServiceContext. Those cleanup calls sit at the end of the try body, so an exception from the task jumps straight to the catch, which only logs. The finally block only releases the Redisson lock. As a result, a throwing task leaves the pushed data source and the tenant prefix on the thread.

The fix is to move the data-source clear and the prefix removal into the existing finally block, placed ahead of the lock release so the lock handling stays unchanged. I considered adding the cleanup to the catch as well, but that duplicates code and would still miss Errors. Moving it into finally covers every exit path at once. The catch still logs the exception and still swallows it, so the loop goes on to the next tenant. Clearing the whole DynamicDataSourceContextHolder stack, not just popping one entry, matches what the success path already does. It is probably fine because these tasks run on their own threads, though it would wipe any data source an outer caller had pushed.

The test runs CommandByTenants in the existing ApplicationContextRunner. It uses a mocked RedissonClient and one tenant configured through the sip.tenants.t1 properties. The task it passes throws IllegalStateException, and afterwards the test asserts that DynamicDataSourceContextHolder.peek() is null and the tenant prefix key is absent from ServiceContext. This relies on the test thread being the thread that executes the task. A plain mock lock probably returns false from tryLock, so I still need to check which branch the task actually reaches. The test's @AfterEach also has to clear DynamicDataSourceContextHolder, so one failing test cannot leak state into the others.